When a user opens the data table from the time series data entry dialog to edit values graphically, there is no way to save those edits to the DSS file. The table window has no File menu and no save action. Any change typed into the cells stays in memory and is lost when the window closes. Users need a File > Save in the table window that writes the edited data sets into the file the viewer has open. It should also warn them when some data sets cannot be stored, and the catalog should then show what was written.

Today the table frame's `save(DataContainer)` only pushes the cell values back into the containers with `updateContainers(null)`. It then clears the changed flag with `setDataChanged(false)` and always returns 0. Its comment says the caller stores the container, but nothing in the frame does that, and the frame has no menu bar, so nothing reaches the DSS file. `setEditable` only toggles editing on the table; nothing else reflects whether the window can be saved. The data-changed flag is cleared even though nothing was written, which misleads anything that checks it.

I want a File menu with a Save item that is enabled only when the table is editable, so `setEditable` has to drive it as well. The Save action belongs in its own method. That method calls `updateContainers` once and then stores every data set from `_table.getDataSets()`. I would rather keep `save(DataContainer)` as the per-container store than fold everything into the menu listener, because subclasses or callers may already use that signature. I am changing what it does, though: it now actually writes, and it returns -1 on failure. The write goes through the opening window. When `_parent` is a `hec.dssgui.ListSelection`, I call `_dataManager.writeData` and treat a negative result as failure. Any other parent cannot be saved to, so it also returns -1. I still need to confirm that `_dataManager` is reachable from this package and that `writeData` reports errors as a negative value.

For failures, I count them and show a warning dialog such as "N of M data sets could not be saved". In that case I leave the changed flag set, so the user's edits still count as unsaved. Only after a fully successful save do I clear the flag and ask the `ListSelection` to `refreshCatalog()`, so a newly created pathname appears in the catalog. Partial success still writes the sets that succeeded; I accept that rather than try to roll back.

A test should drive the real flow. It enters four generated values in the time series entry dialog, opens the graphical edit table and edits the second value (the row below the units and type rows). It then clicks File > Save and reads the record back from the file. The check is that there are four values, that the edited value changed to the new value, and that its neighbour is untouched.